The "happening now, pending result" appointment row still uses the untyped item callback and the old click helper. Its enter button calls a no-argument handler, so the tap cannot tell which appointment it belongs to. The row should use appointment-typed callbacks and the shared safe-click extension. A tap should act on whichever appointment the row currently shows, even after the row is reused for another appointment.

Right now the holder takes a raw ValueCallback and a private appointmentAdapterClickListener. In init it sets the enter button once, through viewutil.setOnClick, to call onHappeningNowClick() with no argument. That is why the comment says it cannot go stale. The base holder, the adapter, the fragment's deliver and the sibling holders are all moving to ValueCallback<Appointment> together, so this constructor has to match.

I still want the listener set once in init, not on every bind. So I use the dispatcher object, constructed with the holder and an index (15 here, 16 for the plain happening-now holder). It reads the holder's item at tap time. That keeps a single listener without freezing the bound appointment into a closure. I don't know yet what the index maps to, and I need to check that 15 routes to the pending-result handler. The listener drops private, probably so the dispatcher can reach it through the holder. I import the safe-click extension under the alias setOnClick so the call site reads the same. It probably debounces repeated taps. A test should rebind one holder to a second appointment, tap enter, and check that the handler gets the second appointment.